The RTK class has a pile of leftover noise, and so does the NMEA parser alongside it. There are locals that get assigned and never read, casts to the type a value already has, and divisions by one. These make the NTRIP handler and the GNSS feed harder to read. They also set off IDE warnings. The cleanup should leave behaviour exactly as it is.

In the RTK message handler, the NTRIP response branch declares StateStr as an empty string and never uses it. The MSG_NETWORK_SEND_DATA case casts msg.obj to a String called GGAStr and then just breaks. Both can go. The MSG_NETWORK_SEND_DATA case stays as an empty case, so the switch does the same thing. In feedGnss, the Parcel writes contain gpsTs / 1, curTs / 1 / 1000000, and (double) casts on latitude and longitude, which are already doubles. Dividing a double by 1 gives the same value. (curTs / 1) / 1000000 equals curTs / 1000000 in floating point. So I can write the values directly without changing any number that goes into the parcel.

The order of the writes has to stay the same, because whatever reads the parcel reads fields by position. I'm doing the same kind of tidy-up in NMEA at the same time: dropping redundant int casts, returning hdop directly, and removing an unused SimpleDateFormat and Date. There is no behaviour to test. If a test exists, it only needs to confirm that the parcel still contains the same doubles in the same order.